Several test classes each carry their own copy of the same recursive walk over a view tree. One hunts for an ImageView holding a bitmap, another for an EditText, and the shared base has a text-matching finder. The copies differ only in what they match. We want one shared way for tests to find the first matching view in a dialog or window, so that the duplicate helpers go away.

Right now HubCase.find walks the tree depth first and returns the first TextView whose text equals the given string. MenuTest has a private image helper that does the same walk and stops at an ImageView whose drawable is a BitmapDrawable. CodeTest has a private field helper that stops at the first EditText. All three check the node itself, then recurse over the ViewGroup children in order, and return null if nothing matches. The only difference is the test applied to each node, so I'll pull that out as a Predicate<View> in a generic static helper on HubCase. Callers supply a lambda. Making it generic in the return type with an unchecked cast means the MenuTest call site can assign straight to ImageView. In CodeTest I'll keep an explicit EditText cast so the setText call is unambiguous.

Then find becomes a one-line call to the new helper with a TextView text-equality predicate, so its behaviour should not change. The search order stays depth first, parent before children, and it still returns null when nothing matches. The walk is unchanged, so the existing tests for the QR dialog, code entry and text lookup should keep passing. That would confirm the refactor. I'll remove the View and ViewGroup imports from MenuTest once its helper is gone.